When the contacts sync is started a second time, for example after prerequisites become satisfied again, nothing new happens. The existing contacts loader is silently reused, so no fresh sync gets scheduled. Each time the initiator kicks in, contacts should be reloaded and a sync should run.

Right now initLoader calls loaderManager.initLoader with CONTACTS_LOADER_ID. When a loader with that id already exists, the LoaderManager reuses it and does not start a new load. That means onLoadFinished probably doesn't fire with new data, and the synchro that hangs off a load never schedules another sync. The first start works, but any later start does nothing. I could call restartLoader, but that throws away the existing loader and builds a new one. All I need is another load on the same loader. So I'll ask loaderManager.getLoader for the id. If it's null, I call initLoader as before. Otherwise I call forceLoad on the existing loader so its callbacks run again.

Edge cases: the first call, when no loader exists yet, must behave exactly as it does now. I should also check that a forced load running while a previous load is still in progress doesn't queue two syncs. A test should call initLoader twice and check that forceLoad happens on the second call and that a second sync gets scheduled.